When a completed ride needs feedback, screens from that ride can stay stacked under the feedback form. After the rider submits or skips feedback, they may not return to the booking screen. Submitting or skipping feedback should always lead straight back to booking.

Today, in MainActivity, a Completed booking that needs feedback stops following the driver and shows the feedback fragment on top of whatever is already there. If the ride passed through another status first, that status's screen probably stays on the back stack. Feedback then pops only itself, and the old ride screen shows up again instead of the booking sheet. The fix is to pop the whole back stack inclusively right before showing feedback. Then the single pop that feedback does leaves nothing behind. I prefer this to having feedback clear the stack itself, because the place that knows the ride is over is the status handler. The pop only runs when feedback is not already the current fragment, so repeated Completed polls leave the form alone.

In RideProgressTest, feedbackRatesTheDriverOrIsSkipped should move through status 4 before reaching 5 in both rides, so a screen really is stacked under feedback. After the rating path and after the skip path, the test should check that no fragment remains and that ll_booking_sheet is VISIBLE. The skip path must still report IsFeedBackScreenUsed and IsFeedBackRequired. Separately, the screenshot Start test needs the main looper clock advanced a few times so Picasso's delayed car images load before capture.